The image-loading helper object GlideUtils, and the helpers around it, refer to library types and members through short, unclear names such as a_2, h_2, i_2, e and f_2. Nobody can tell which Glide class, option or callback a call touches. That makes the helpers hard to review and risky to change. Public signatures, such as the transform parameter of loadTransform, also expose these names to callers. The wanted result is code that uses the libraries' real public API names throughout, with the same loading behaviour. This includes the GIF-decoder option, rotation, transforms and bitmap callbacks.

GlideUtils builds Glide requests in several places, and each one goes through a type whose meaning I can only infer from how it is used. The basic URL load calls set(a_2.a, true). Going by the surrounding code and the animation library this project uses, that is the option that turns off the animated-GIF decoder. The rotate loader applies i_2.bitmapTransform(RotateTransform(...)), so i_2 plays the role of RequestOptions. loadTransform and getTransform take an h_2, and RotateTransform and CircleGlideTransform extend h_2, which makes it the bitmap transformation base type. The bitmap-callback loader subclasses e<Bitmap> and overrides onResourceReady with an f_2<in Bitmap> transition, which fits CustomTarget and Transition.

Keeping the short names, or hiding them behind typealiases, would leave the real API just as unclear. Importing the library types directly makes each call readable and ties the code to documented, stable names. I am therefore switching to AnimationDecoderOption.DISABLE_ANIMATION_GIF_DECODER, RequestOptions, BitmapTransformation, CustomTarget and Transition. Every call keeps its current arguments, so behaviour does not change.

This cannot stay within GlideUtils. The loadTransform parameter type becomes BitmapTransformation, so RotateTransform and CircleGlideTransform must extend it too. Their BitmapPool parameters, the pool.get call, and Key.CHARSET for the ID bytes move over with them. MyGlideModule needs the real GlideModule annotation and AppGlideModule base. The same cleanup fits the Rx ResponseTransformer (Observable, Schedulers.io, AndroidSchedulers.mainThread) and the APNG, GIF and WebP drawable extensions. Their comments should now name setLoopLimit and setAutoPlay.

Java callers reach these functions through @JvmOverloads, so the changed parameter type changes their signatures. Existing callers probably already pass RotateTransform or CircleGlideTransform, but that still needs a look. The CustomTarget subclass also has to override onLoadCleared; I should confirm that the rest of the anonymous object still compiles against the real type. A test should pin down three things. A loaded animated GIF is still decoded by Glide's own GIF decoder, not the animation library's, while the decoder option is set. A rotated load still produces the rotated bitmap. The bitmap callback still fires once with the decoded resource.